When the game starts, the start screen does three things poorly or not at all. It does not log a start event to analytics. When the engine's native library fails to load, the error is never reported to crash reporting, so those failures stay invisible. It also does not ask the Play Store where the install came from. On start, the app should log an "app_start" event and report any recorded library-load error. It should also fetch the install referrer once and save the referrer string, click time and install-begin time in the engine's preferences, where the game side can read them for attribution.

The start test today drives the start activity through its Lua bridge calls. It shows and dismisses the start dialog and checks that an unknown handler is refused. Nothing checks what the start path tells analytics or crash reporting, and nothing covers install attribution. I need the start path to log a named start event and to forward the engine's library-load error, which the engine keeps in `Cocos2dxActivity.libLoadedErr`. It should also query the Play Store's install referrer service and persist the result in the "Cocos2dxPrefsFile" preferences, the store the engine itself reads.

For the error reporting, I set `libLoadedErr` to a "dlopen failed: libgame.so" message in setUp and clear it in tearDown. Then every start in the class runs with a load error present, and the static field cannot leak into other test classes. The existing start test then asserts two things. The analytics events from the measurement singleton (the class name `X2tzn9L_2` is unclear, but it exposes `getEvents`) must include "app_start". The Crashlytics recorded exceptions must include one whose message mentions "libgame.so". I match with `String.valueOf(getMessage())` so a throwable with a null message does not break the stream. A start with no load error should report nothing. That case needs a look in the start code, and the tearDown reset keeps the field null by default elsewhere.

For the referrer, I could wrap the Play install-referrer client behind an interface and fake it. Binding the real `IGetInstallReferrerService` through Robolectric's shadows exercises more of the actual path, though: package lookup, intent resolution and service binding. So the test installs a "com.android.vending" package with a high versionCode, because the client probably rejects old store versions. It registers a resolve entry for the bind intent on `GetInstallReferrerService` and hands back a stub whose `c` method returns a bundle. That bundle holds "utm_source=fb", a click time of 11 and an install-begin time of 22.

The referrer call is asynchronous. Binding completes through the main looper, and the answer may come back on another thread. A single idle is not enough. The test polls up to 100 times, idling the main looper and sleeping 50 ms each round, until the "requested" flag is true in the engine preferences. The start code therefore has to set that flag when the request finishes. The flag also lets it skip the request on later starts, so the referrer is asked for once. The timestamps must be saved as strings ("11", "22"), not longs, because the game side reads them as strings. Failure paths still need a look: no store installed, a service that does not resolve, and a disconnect. None of them should crash start. Ideally each marks the request done or leaves it to retry, and I have to pick one deliberately.

Other pieces move with this. `AppConfig` needs the preference keys for the flag, referrer, click time and install-begin time. The test build needs the referrer AIDL stub, an analytics double with `getEvents`, and a Crashlytics double with `getRecordedExceptions`. Separately, the pay manager tests now track the main activity the way the core activity does. They expect the store to be disposed when that activity is destroyed, so lifecycle handling around the main activity is being adjusted alongside this.

The tests should pin down the exact event name "app_start" and the presence of the library name in the reported error. They should also pin the referrer string and both timestamps exactly as stored in the engine preferences.